On the base-info loading screen, several paths keep running after they should stop. When parsing is already finished, the screen still goes on past its jump to the main page. Pressing Back opens the exit dialog but then also carries out the default back action. The countdown timer keeps running after the screen is destroyed. Each of these should stop cleanly.

In the startup branch, once the flag shows parsing is done, the code sets mAckType to 1, calls startAllService, and calls goToMain. It then falls through into the code below. The comment there says a download starts only while the flag is false, so the fall-through probably does little harm today. Still, any later logic in that method runs on a screen that is already leaving. Returning right after goToMain makes the intent explicit. In onKeyDown, KEYCODE_BACK calls openExitDialog and then also reaches super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true consumes the key so only the dialog appears.

In onDestroy, mTimer is stopped and nulled, but mCDTimer is never touched. A pending countdown could then fire callbacks against a destroyed activity. I'll cancel and null it next to mTimer, guarded by a null check, before stopSynData.

Tests should check three things. Back shows the dialog without finishing the activity. Destroying the activity mid-countdown produces no later tick or finish callback. The parse-finished path reaches goToMain and runs nothing after it.